When My Bookings is opened while the backend can't be reached, it fails even for a user who saw their bookings on an earlier visit. Instead, the screen should show the bookings kept from the last visit and tell the user they may be outdated. That way people can still check their trips while offline.

Right now AccountSession signs in silently with the kept name and password whenever both exist. It returns accountRepository.logIn directly, so any failure ends the whole stream. A network failure therefore surfaces as an error, and the bookings screen never gets a token to load its kept bookings with. I want logIn failures to resume with accountRepository.userToken(), the kept token, but only when the failure is not an HttpException. A response from the backend, such as rejected credentials, is a real answer and must still propagate. An IO or connection failure just means we're offline. Catching every error would quietly hide a bad password, so I separate the two cases by error type. The class doc also needs to say the kept token is emitted when the backend can't be reached.

The test opens the screen with two bookings and closes the server. It then rebuilds MyBookingsActivity and waits until two BookedTripViewModel items appear. It also checks that the latest alert dialog's title is bookings_may_be_outdated. That pins both the fallback sign-in and the outdated warning. Whether the activity already shows that dialog for cached results still needs a look.